Parts of UpdateAccountService read awkwardly. The VoIP-enabled check wraps a boolean comparison in a redundant ternary. A local holding the SIP proxy address is named xSipAddress, which hides its purpose. Tidy both so the code is easier to read, without changing behaviour.

This is a readability pass, and related files are getting the same kind of cleanup. In the VoIP term-push path, enableVoIP is set from getVoIPEnabled().equalsIgnoreCase("enabled") through "? true : false". equalsIgnoreCase already returns a boolean, so I assign its result directly. The value stays the same in every case. If getVoIPEnabled() could return null, the call would throw before and after this edit, so that is unchanged.

In the account-building code, the string built in sb holds either a prefixed form or the plain sipServerAddress. It becomes the only entry of account.proxies and is then joined into the "proxy" arg. I rename it proxyAddress to match that use. The variable is local, so nothing else depends on the name. Behaviour is identical, so no new test is needed. Existing coverage of the proxy arg and the VoIP flag should still pass unchanged.